Text on native ads is colored backwards. On a light palette background it comes out white, and on a dark one it comes out black, which makes it hard to read. Foreground text should be black on light backgrounds and white on dark ones, so ad copy stays legible.

When a palette swatch is present, NativeAdBase2 takes backgroundColor from swatch.d. It then sets primaryColor and secondaryColor to opaque black (-0x1000000) only when a.c(backgroundColor) is not at least 0.5. In every other case it falls through to opaque white (-0x1). a.c probably returns a luminance value, with higher meaning lighter. If so, the condition is inverted: dark backgrounds get black text and light ones get white. The fix is to drop the negation so black is chosen when a.c is at least 0.5. The early return and the white fallthrough stay as they are. I also need to correct both comments so they describe the new branches.

Dropping the `!` also changes how a NaN luminance is handled. Today it yields black, and after the change it will fall through to white. With no palette the result is still white. A test should pin down three cases: a bright background such as white gives black text, a dark one such as black gives white text, and a value exactly at 0.5 gives black.